When loading the due dates (business dates) fails, the user gets no indication of it. The stack trace only goes to the console, and the dialog silently shows an empty or partial list. The user should see a warning that the due-date list may be incomplete. Separately, the log line for the load result should show only the request path, not the full URI.

BusinessDateLoader2 runs off the event thread. It fetches JSON, parses "records" and fills the dialog. Any exception in that block is caught, and the code only calls ex.printStackTrace() before the finally clause closes the response. A failed request or a parse error therefore leaves the user looking at a list that is empty or cut short, with nothing to explain it. In the catch I'll show a JOptionPane warning with the title "Due dates", saying the list could not be loaded and may be empty or incomplete. Because this runs in a Runnable on a worker thread, the dialog has to be posted through SwingUtilities.invokeLater rather than shown directly. I pass a null parent because I'm not sure the dialog object is a suitable Component here. I keep printStackTrace for diagnostics.

The info log currently prints uri.toString(), which carries the whole URI including any query string. I'll switch it to uri.getPath() so the log holds only the path. A test should force the HTTP call or the parsing to throw and check that one warning is posted on the EDT. It should also confirm that no warning appears when the load succeeds.